The IM login that tests run after sign-in lives only in the audio room test helper, so the chat gift and home tab tests cannot use it without copying it. The tests need one shared way to log the signed-in user in to the IM server, the same way the app does, so that every test suite does it identically.

Right now RoomTests.imLogin takes a ServerSession. It refreshes the user, builds an IMUser from the uid and nickname with the session token, calls IMManager login, and waits until the manager reports it is connected. That helper is package-private in the audio test package, which is why the message and home tests cannot reach it. Since it depends only on the session, it belongs on ServerSession as an instance method, imLogin(). ServerSession already has refreshUser, token and await, so the body moves over almost unchanged. That is better than making RoomTests public, because it is an audio-specific holder.

Once the method is gone, RoomTests no longer needs the IMManager, IMUser and JsonObject imports, and its class comment should drop the mention of the IM login. The audio room tests that called RoomTests.imLogin(user) have to change to user.imLogin(); I still need to find and update every one of those call sites. No new test is needed for the move. The existing room tests, which wait for the connection, should keep passing once they are switched to the new call.